The test for playback after unlocking a locked collection misses two cases. It never checks that the unlock itself leaves the current sound alone. It also only changes sound with the player's next button, not with a pick made the way the collection screen does it. Both need covering so duplicate or restarted playback is caught.

In afterAnUnlockEachChangePlaysOnce, the baseline `before` is taken only after the unlock dialog is clicked and the category is confirmed unlocked. A player started by the unlock, which would restart the sound, is therefore absorbed into the baseline and never noticed. The change of sound then goes through btnNextSound. That is the player's own path, not the one the collection screen uses when it picks a sound through the shared view model. I'll take `before` right after opening the player and assert that players.size is unchanged once the unlock completes, with the message "the unlock does not restart the sound".

Then, instead of the button, I'll call player.getSoundViewModel.selectSoundPosition(1). That mirrors a selection arriving from the collection screen. The test still expects exactly one new player and "Laughing Baby" in tvSoundName. Position 1 is probably the entry the next button reached before, but I should confirm it against the category's sound list. No production code is touched. If either assertion fails, the player or view model wiring still needs a look.